The instant-chat waiting screen no longer matches the shared UI helpers, the base fragment and its own view model. Several of the names and signatures it relies on have changed, so the chat module does not build and the "wonder chat" waiting screen cannot be opened. It should compile again and behave as before. Opening it from the router should show the waiting screen and leave the chat service waiting with a successful connect state. The settings sheet, the disconnect/retry button, the loading spinner and the status-bar styling should all keep working, and cancelling should close the screen.

The fragment is written against an older surface. It imports ConnectState and LoadingDrawable and uses a one-type-parameter ViewBindingDelegate. It overrides onBottomSystemBarChanged and reads viewModel.uiStateFlow. It also calls launchInViewScope, showLoadingDialog, Insets2.setBrightBars and appTopBar.addTopBarButton with named arguments, and builds the settings sheet with a spread array passed to BottomAction.newInstance before showing it through the static BottomAction.show. All of these have to line up with the current APIs: the view model exposes uiState, the base fragment's hook is onNavBarChanged, and so on. Until they do, nothing in this file compiles.

For the two renamed types I plan to import LoadState and SpinnerDrawable under aliases that keep the local names ConnectState and LoadingDrawable. The body uses ConnectState in several branches: the disconnect click handler and the collector's enable and loading checks. Aliasing keeps those branches as they are, so the edit stays focused on the real call-site differences. Renaming every use would also work, but it would touch more lines and add nothing. The one property that changes on the drawable is isLoading, which becomes spinning.

The sheet needs the most care. newInstance now takes the groups as a plain array rather than varargs, so the spread goes away. ActionGroup takes its cells as an array too, so the text cell and button cell get wrapped in arrayOf. The button cell's colour argument is now textColor. The sheet is then shown with action.show(parentFragmentManager, "BottomAction"), since the static helper is gone. The click callback that turns off the service or re-enables it stays the same. On the top bar, addTrailingIconButton takes positional arguments, and the -1 tint keeps the icon untinted as before. The shape drawable's corner setter is currently called as X, a name MaterialShapeDrawable does not have. It becomes setCornerSize with the same 20.dpF radius.

Some behaviour has to survive the rename. The nav-bar hook returns early because bar changes can arrive before the view exists or after it is gone, and the binding calls requireView(). That guard stays under the new override name. The collector still uses collectLatest, so work for a stale state is dropped. It still disables tvDisconnect during LOADING so a repeated tap cannot trigger a second startChat(). A tap still restarts only from ERROR. The uiLoading runIfChanged block now calls showLoading but still calls releaseLoadingDialog. The status-bar styling on becoming visible maps to applyStatusBarMode with lightContent = true.

The hosting activity's findViewById for the background video view probably returns a nullable type now. Adding !! there keeps the non-null VideoView that setAudioFocusRequest and the bgVideoView assignment expect. I should check that the layout always has bgVideo.

A test should go through the real entry point. It signs in, calls Router.toWonderChat, builds the started activity from the next started intent and lets the looper idle. It then asserts that the single fragment is an InstantChatWaitingFragment and is resumed, that InstantChatService.state is WAITING, and that uiState's connectState is LoadState.SUCCESS. Calling cancelChat on the view model and idling again should leave the activity finishing. That pins both the wiring and the cancel path.